When the helper activity (MainEmptyActivity) never comes up, the brightness service launches it and re-sends itself every 100 ms, forever. The service never stops, and the loop keeps launching the activity and restarting the service with no end. It should give up after a bounded number of attempts and stop itself, and the sibling services that wait the same way need the same fix.

Today, when isMainActivityAlive() is false, onStartCommand in ChangeBrightnessService tries to start MainEmptyActivity. It then posts a Runnable that re-sends the service after 100 ms. Nothing counts these rounds, so if the activity never exists the loop never ends and the service is never stopped. RestoreBrightnessService and NotifiSwitchService follow the same pattern. I want a single limit for all three, so I'll put a shared constant in BrightnessHelper. Each service will carry the attempt count as a "retries" extra on the re-sent intent. A field on the service isn't suitable, because the count has to travel with each re-sent start command.

The check reads the incoming retries, defaulting to 0. Once retries is at or above the limit, the service calls stopSelf() and returns START_NOT_STICKY, so no further attempt is posted and the system doesn't restart it. Otherwise the next intent carries retries + 1. The activity launch attempt still happens on the final call before the check. A test should feed each re-sent intent back into the service until none is queued. It should then assert that the service stopped itself and that the brightness setting is unchanged.